Whenever someone signs in by password or SMS code, or completes the new-account information form, the app saves the person's password to the local database as plain Base64. Anyone who can read that database can decode it straight back to the password. The saved value should no longer let the password be read back, and all three sign-in paths should store it in the same way.

Right now PasswordLoginFragment, SMSLoginFragment and InformationFragmentNew each set person.Password to the Base64 encoding of password.getBytes() before person.save(). Base64 is only an encoding, so decoding the stored string gives the password back unchanged. I'll put one static helper in PasswordLoginFragment that the other two fragments call, rather than keeping three copies that could drift apart. It generates a random 16-byte salt with SecureRandom and derives a PBKDF2WithHmacSHA1 hash (10000 iterations, 256-bit key). It stores the salt followed by the hash, Base64-encoded with NO_WRAP. I prefer this over a single unsalted digest: a digest is cheap to recompute for guessed passwords, and without a salt the same password always gives the same stored value.

Because the salt changes on every save, the same password gives a different stored value each time. Any code that compares person.Password with a freshly encoded input would stop matching, so I need to look for such uses; if one exists, it has to take the salt from the first 16 bytes and hash again. The algorithm call can throw GeneralSecurityException. In that case I return null instead of crashing the sign-in flow. The other two fragments then no longer need their Base64 import. The tests should sign in through the password path and the new-account path, Base64-decode App.getPerson().Password, and assert that the result does not contain the plaintext password.